The shared analytics `SelectButton` event has renamed its parameters: the button text is now passed as `selectedContent`, not `buttonText` or `label`. The payment advice chat button still uses the old name, so it no longer compiles. Its "Chatbot"/"Chat" analytics must keep reporting as before under the new API.

In PaymentAdviceViewModelImpl, both branches that build a `ChatButtonDefinition` for `Event.OpenChat(forecastStatus)` attach `ButtonDefinition.Analytics` with `selectLink = SelectButton("Chatbot", buttonText = "Chat")`. The design-system and analytics models now use different parameter names. Other call sites show the new names: `selectedContent` replaces `label`, and `componentTypeType` replaces `component`. So the `buttonText` named argument here probably no longer resolves. The fix is only to rename the argument to `selectedContent` in both branches. The values "Chatbot" and "Chat" stay the same, so the analytics payload should not change.

The first positional argument "Chatbot" still binds to whatever the first parameter of `SelectButton` is now. I should check that its position has not moved. I could make it a named argument too, but the call sites shown keep positional or named use as they were. A test should assert that the chat button's analytics carries "Chatbot" and selected content "Chat" in both forecast branches.